On the send screen's nearby map, picking a new sending address while the map is open does not refresh the map. The markers keep showing couriers near the old location. The map should show the points near the newly chosen address, and tapping one should open its info window with that courier's brand and name.

The NearbyMapTest flow already opens the map, taps a marker, checks the call intent from the info window's phone icon, and sees the info window close. A user can still tap the address field (tv_tab_sendexp_expaddr) while rl_sendexp_map is visible. The result comes back through the activity-result path with an "address" extra. Probably that result only updates the list or the address text, and the map overlays are never rebuilt. I still need to check where the send tab handles that result and how it loads nearby points.

The fix is probably to reload the nearby data for the new address in that result handler and, when the map is showing, redraw the markers from it. Patching markers in place would be harder. The test should pin down the whole path. It clicks the address field and delivers RESULT_OK with an address, then waits until the overlays are replaced (two of them for that address). Then it fires the marker-click listener on the first overlay and checks that the info window reads "顺丰 钱七". That proves the new markers carry the new points' data.